The settings screen does not build or behave correctly. Several calls in the fragment do not match the APIs they use: the activity-scoped view model lookup, how the card-type row is made visible, and how state is observed. The notification switch changes preferences and analytics but never tells the shared view model, so other parts of the activity cannot follow the setting. The legal-documents navigation also has no entry point that the terms check can call. I want the screen to compile, mirror the switch state in the view model, and route its observers and navigation through the existing helpers.

Today the fragment keeps `settingsViewModel`, `settingsFragmentViewProvider` and `socialNetworkAdapter` as private lateinit fields. It fetches the view model from `ViewModelProvider(requireActivity())` by passing `SettingsViewModel::class`. It shows the card-type row by calling a free `show(...)` with the layout as argument. It renders `uiState` inline through `settingsFragmentViewProvider.manageScreenState(state)`. The notification switch listener logs analytics and writes preferences, but it never touches the view model, so `notificationsEnabled` is never updated from the UI.

The lookup probably fails because the provider's indexed get, as used here, expects a Java `Class` rather than a `KClass`. So I pass `SettingsViewModel::class.java`, the same fix that `LegalDetailActivity` gets. For the card row I call `show()` on the view itself, which is probably how the project's visibility extension is declared; I still need to check that it exists with that receiver. The binding class now really declares `cardTypeLayout`, `settingsNotificationSwitch` and the other fields. The view provider owns that binding through `initBinding`, so these binding reads can finally resolve.

Rendering moves out of the fragment into `SettingsFragmentObserver`, selected by an index: 0 for the notifications flag and 1 for the screen state. This matches how `SettingsNavigationAction(this, n)` is already used for navigation. That helper reads the fragment's view model, view provider and adapter, so those fields can no longer be private. I drop the modifier rather than add getters, because the fields are lateinit and the helpers only need plain access. Both observers stay bound to `viewLifecycleOwner`, so nothing reaches a destroyed binding. I also add a public `termsConditionsAction()` that returns `SettingsNavigationAction(this, 4)`, so the legal row that the terms check shows has something to invoke.

For the switch, I register the observer on `notificationsEnabled` before setting the listener, and the listener writes `isChecked` into that LiveData first. The switch's initial `isChecked` is set before the listener is attached, so it does not fire a write. If the observer at index 0 sets the switch back, it could re-enter the listener and loop through the view model. I still need to check what that branch does, and whether it guards against setting an unchanged value.

Other code still needs a look. `SettingsFragmentObserver` must handle indices 0 and 1 with the right types, `SettingsNavigationAction` must handle 4, and any caller of the old private fields or of `show(view)` must be updated. A test should pin down three things: toggling the switch updates `settingsViewModel.notificationsEnabled` to the same boolean; a `uiState` emission still reaches the provider's screen rendering; and the card-type row becomes visible only when `CL_CARD` equals `BOTH_CARD` for a valid country.